The app crashes when a stored display name ends with a space, such as "Budi ". The affected spots are the Home header initials, the Account tab avatar, the history detail and the employee detail opened from the contact list. Such names should show initials as if the space were absent, so "Budi " shows "BB". Two network cases also need fixing. When a gateway answers with an HTML error page instead of JSON, the Inbox and Sign Out should still end the session and return to login. Replies that arrive after the main page is destroyed should be dropped rather than acted on.

The initials code works the same way in every screen. It takes the first character of the name, finds the first space with indexOf(" "), and appends the character just after that space using substring(i + 1, i + 2). With no space, i is -1, so the slice is (0, 1) and the first letter repeats. With a trailing space, as in "Budi ", i is 4 and the slice asks for (5, 6) on a five-character string, which throws. HomeFragment, SettingFragment and DetailHistoryFragment all follow this pattern. The employee detail avatar probably does the same with the name from the bundle, but I still need to check that.

The smallest fix that keeps the documented behaviour is to trim the name before looking for the space and before slicing. After trimming, "Budi " becomes "Budi", so i is -1 and the result is "BB", which matches what the comments already promise for one-word names. I considered falling back to a single letter when nothing follows the space. That would change the output for names people already have, so I prefer trimming. The first-letter lookup can stay as it is, because trailing spaces never affect index 0. An empty name still throws, and the comments already state that requirement. I will update those comments to mention trimming.

The gateway case sits in SettingFragment's logout error branch. It parses errorBody.string() with Gson and catches only IOException. An HTML 401 page makes fromJson throw JsonSyntaxException, so the code never reaches the response.code() check that signs out locally on 401. I will catch JsonSyntaxException there and leave errorResponse unparsed, so the 401 path runs as usual. The Inbox fetch probably has the same parse-before-status ordering, and the test expects it to send the user to LoginsActivity on that page, so that handler needs the same review.

For late replies, SettingFragment keeps a currentCall for logout but never cancels it. If the page is destroyed while logout is in flight, the callback runs with no activity. I will cancel currentCall in onDestroy. The inbox request held open in the test should also be canceled or ignored once the page is gone, and that fragment still needs checking. Retrofit's cancellation should reach onFailure, and the test waits for a "Call Canceled" log under the "LoginActivity" tag. That tag is probably already used by the failure handler, so I will confirm the exact message before relying on it.

For the tests in MainPageTest, the first stores "Budi " as the session name and checks that both the home photo_profile and the Account tab avatar read "BB". It then opens the employee detail with the bundle keys the contact list sends, using "Sari ", and expects "SS". The gateway test starts a local HttpServer that returns 401 with an HTML body and points app.api.url at it. It then asserts the Inbox redirects to login, and that signing out shows "Session Expired" and redirects again. The late-reply test holds the inbox request on a latch. Because the backend serves one request at a time, the sign-out request is held too. The test then destroys the controller, releases the latch, waits for the cancel log, and lets about half a second pass to surface any crash from a stray inbox reply.

RequestsTest also sets a trailing-space name before the absence record detail, to cover DetailHistoryFragment. A small helper there taps submit and checks that the form stays open when the asset or transport endpoints fail.